The debug audio classes expose their setup methods as initRecording2 and initPlayout2. The "2" suffix means nothing, and it does not match the log lines inside them, which already say "initRecording" and "initPlayout". The methods should be named initRecording and initPlayout everywhere, including in comments, so that callers such as the audio test screen read naturally and searching for the names finds every use.

Right now AudioTestActivity's record toggle sets the audio mode, enables built-in AEC, sets the source and then calls audioRecorder.initRecording2(sampleRate, 1). The play toggle sets the static usage and content type on DebugAudioTrack and then calls audioPlayer.initPlayout2(sampleRate, 1). The logging in DebugAudioRecord and DebugAudioTrack already prints "initRecording(" and "initPlayout(". So the suffixed names are the outliers. I'm renaming the methods to match the logs rather than adding unsuffixed wrappers, because keeping two names for one entry point would only invite confusion.

The signatures and return types stay the same: int frames or -1 for recording, boolean for playout. This is a pure rename, and behavior does not change. Besides the method declarations, the Javadoc and inline comments that describe call order must change too. That includes the static audioSource note, the startRecording and startPlayout preconditions, the buffer-size comments, and the activity's own comments. Other callers in the project probably use the old names as well, so I need to search for them. A compile is the main check. A quick manual record-and-play cycle in the activity should confirm that init still runs before start, and that the second start works after stop releases the resources.